The selling price on a calculation line is kept as a floating-point double. Whatever comes in as a BigDecimal gets converted, so it can lose precision and round oddly. The selling price should keep its exact decimal value from setting to reading to persistence, because it is money.

Right now Artikalkalkulacija holds prodCena as a Double mapped to the "prodcena" column. There are two setters. One takes a primitive double. The other takes a BigDecimal and stores prodCena.doubleValue(), or null when given null. So an exact decimal price is pushed through binary floating point on the way in, and getProdCena hands back that lossy Double. I want the field and the getter to be BigDecimal, with one setter that stores the value as given. BigDecimal keeps nullability the way Double does, so a null price still stays null.

I'm dropping the double overload instead of keeping it as a convenience. If I kept it, callers could still bring in floating-point values without noticing. Callers that pass a double, or that read getProdCena() as a Double and do arithmetic on it, will stop compiling. I need to find and fix them, probably in pricing or report code. It would also be good to check that the column type and the rest of the persistence setup accept BigDecimal. A test should set a price such as 0.1 plus 0.2 as a BigDecimal and get back exactly 0.3, and should check that null round-trips as null.